On the wallet action approval screens, the amount field, the shared-account picker and the note field on both split-payment pages are built without their own item positions. The single-amount page's amount field is built the same way. Other forms give their inputs distinct positions, so these screens are the odd ones out. Here the inputs probably fall back to a shared default, which makes them hard to tell apart, both at runtime and in UI tests that reach inputs by their place on screen. Each of these inputs should carry its own stable position, the same on every page that builds it.

The controller builds each approval page by calling addElement with sections. On the two split-payment pages that is an InputTitleSection, then a CylaRelSection over the wallet spinner items, then a MoneyAmountSection for the amount, then a note title and a MultilineTextSection limited to 250 characters. The single-amount page adds a MoneyAmountSection labelled "Amount" that falls back to BigDecimal.ZERO. None of these sections is given an item position, so each one takes whatever default its constructor supplies. I still need to check that default in the section classes. If it is the same value for every section, the inputs on one page are not distinguishable by position. That would likely affect anything keyed on it, such as view identity, saved state or focus handling.

The fix is to pass an explicit position to each section at the place where it is built. The amount gets 2, the account picker 3 and the note 4. Both split-payment pages should use the same numbers, since they differ only in header, title and button texts and share the same handler action. The single-amount page's amount also gets 2, so the amount keeps one position wherever it appears. I could instead have the controller number elements automatically as it adds them. That would silently shift the positions whenever a title section is inserted or removed, though, and the title sections deliberately get no position here. Explicit values are easier to reason about.

I must check that 2, 3 and 4 do not collide with positions that the base controller or the button sections assign. I also need to check what the values mean: an ordinal among inputs, or an absolute slot. The numbering puts the amount before the picker even though the picker is added first. That is deliberate, but I want to confirm that whatever consumes the position does not assume the numbers follow the order in which elements are added.

Tests elsewhere are moving from writing into section objects directly to typing into inputs by their on-screen position. A test for these screens should type an amount and a note on each split-payment page. It should then confirm that the typed values reach onAcceptSplitPaymentClick unchanged, and that the preselected wallet item stays selected.